InfoManager still uses the old import for LanguageManager and the old names on AppPreferences: it registers with addListener and checks the FCM token key with matches. The rest of the codebase is moving to renamed packages and clearer method names. InfoManager needs to follow so it compiles and keeps re-enabling push when the FCM push token changes.

Right now InfoManager imports LanguageManager from the module.home.language package. In its setup it calls AppPreferences.getInstance().addListener(this) before adding readyCallback to readyListeners. Its onConfigChanged handler checks event.matches("fcm_push_token"). If that matches and initialized is set, it calls enablePush2. Other classes that implement AppPreferences.ConfigChangeListener, such as AddBuddyActivity, are switching to addConfigChangeListener. LanguageManager is probably moving into the utility package. Once the old names are gone, this file won't compile.

This is a straight rename, not a behaviour change. Registration still happens at the same point, after the caches load, so the first notification still sees stored values. The handler still ignores a null event. It still calls enablePush2 only after onReady; before that, readyCallback handles push itself. I could keep the old names as aliases, but that leaves two names for the same thing, so I'll just follow the rename. I still need to confirm that matchesKey really compares the key the same way matches did. A test should check that changing fcm_push_token triggers enablePush2 only once InfoManager is initialized.